The player-settings constant for "Stop playing when the app closes" is named as if it meant "keep playing", which is the opposite of what it does. That inverted name invites logic bugs. It should be renamed to match its behaviour, and users' saved settings must keep working.

Right now `MainActivity.onDestroy` reads `SettingsKeys.KEEP_PLAYING` with a default of false. Only when the value is true does it get the player and act on it, probably to stop playback. The switch in `ArtistScreen` writes the same key, and the test clicks the label "Stop playing when the app closes" before checking the key is true. So true means "stop", and the name `KEEP_PLAYING` says the reverse. Anyone who reads the code could wire it up backwards.

I'll rename the constant to `STOP_PLAYING_ON_CLOSE` but keep the stored key string "keepPlaying". Changing that string would quietly reset every user's saved choice, or it would need a migration that buys nothing. The comment in `onDestroy`, the local variable in `ArtistScreen` and the test's datastore check all move to the new name. The `R.string.keep_playing` resource id stays, since its text already reads correctly. The test should still confirm that toggling the switch stores true under the unchanged key.